The availability screen test for saving a scheduled availability is unreliable, and it no longer matches the screen. It taps the category and the save button before the screen has finished loading. That load probably shows a dialog that is still up at that point. The test also checks the "Save" label only after the confirmation has already been accepted. It treats the save control as a plain TextView, but the screen now uses a FancyButton. The test should wait until the screen is ready, check the button's starting state before it is used, and then confirm the save round trip.

Right now the test launches AvailabilityActivity and at once clicks categoryView3 and availabilitySaveButton. It idles the main looper once and accepts the AlertDialog. Only then does it look up the save button as a TextView and assert that its text is "Save", before waiting for "Done". That ordering is wrong. Once the confirmation is accepted, the label may already be changing, so the "Save" check races with the save. Launching the screen probably shows a loading dialog. If the clicks land while it is showing, ShadowDialog.getLatestDialog() can return that dialog and not the confirmation, and casting it to AlertDialog then breaks.

My fix is to wait with SignIn.await until the latest dialog is no longer showing, then click the category. I idle the looper so the click's effects settle, then read the button and assert "Save" before clicking it. I type the button as FancyButton, because the layout's save control is that custom view now. I use one FancyButton reference for the whole test, so the later await for "Done" reads the same object. The re-launch check at the end also casts to FancyButton. I could add extra looper idles and skip the await, but the loading probably depends on a stub server response, so polling for the dialog to close is the sturdier way to wait.

The test should pin down four things. The label starts as "Save" once the screen is ready. After confirming, it becomes "Done". The server reports 7 availabilities. A fresh launch shows the scheduled radio button checked and "Done" on the button. Other tests are being tidied in the same pass, so I should probably also look at any leftover debug output in the related test classes.